LevelWorksActivity should react to VIP status changes from the billing layer. Billing is being reworked, and VIP-change events are no longer tied to the billing helper singleton itself. Without an update, a user who becomes VIP would not get the old-VIP handling on this screen.

Right now the activity registers itself as a listener on BillingHelperGoogle.getInstance() in its setup and removes itself in onDestroy. In onChanged it only acts when the tag is that same singleton, compared by identity, and success is true. Only then does it set AppSettings.isOldVip and store the "isoldVIP" preference under "VIP", provided there is no purchase and colorPics is not "true". In the reworked billing API, VIP changes come through a separate notifier exposed as BillingHelperGoogle.getVipNotifier(). So both the registration and the tag check have to point at that object.

I will switch addListener, removeListener and the identity check to getVipNotifier() together. If only the registration changed, the tag would never match and the handler would quietly stop firing. The body of the handler stays as it is. Other screens that listen on the old singleton probably need the same change and still need a look. A test should show that a successful change from the VIP notifier triggers the old-VIP path, and that any other tag, or success set to false, does not.